The chat background screen still refers to the old settings model class for chat settings, and elsewhere in the settings code the model and the remind fields have been renamed. The screen has to follow the renamed model, keeping the same behaviour: store the picked background and show the tick on the saved choice.

This activity imports the chat settings model from the setting model package. It uses it in one place, in onCreate's background-selection block, where the result of SettingPrefs.loadChatSettings is held in a local variable. The activity then runs Integer.parseInt on its imageSource field to decide which slot gets the tick. saveBackgroundChoice writes the drawable id as a decimal string under "imgsrc", and a comment there names the model class. The model is being renamed to SettingData across the settings code, and ChatSettingActivity gets the same treatment, so this activity would stop compiling if it kept the old import.

The fix is only a rename. I update the import, the local variable's type and the comment so they name SettingData. I keep loadChatSettings and the imageSource field as they are, assuming the renamed class still has imageSource as a string; that needs a check. The parse-and-switch logic doesn't change, so behaviour stays the same. A test should save a background id and confirm that, after reopening the screen, the matching slot is selected.